Signed-in screen tests start from a state the real app never reaches. A real member picks English on first run before signing in, but the test sign-in helper leaves the language unset. Tests should begin from the same state a real signed-in member is in, so that language-dependent screens and texts behave and assert as they would in use.

SignedInMember.signIn gets Koin's IApiClient, logs in with the fixed MOBILE and password, keeps the token, and loads the user. It never sets a language on ILocaleManager. In the app, the first-run flow has the member choose a language before the sign-in screens. So tests that use this helper probably run with whatever default the locale manager falls back to. Screens that pick localized titles or tab labels, like the happenings tabs expected to read "All", may then differ from real use.

I'll set ILocaleManager.language to Locale.ENGLISH at the start of signIn, before the login call. That way any locale-aware request or header is English too, matching the order the app follows. I'm doing it in the shared helper rather than in each test, and I'll update the KDoc to say English is chosen. The new happenings test sets the language itself in setUp without signing in, which fits this. Tests should check that English labels and titles come through after signIn.